The screen tests each carry their own copy of the same Robolectric helpers. The car-hire tests have one helper class and the car-driver tests have another, and the driver search test also defines its own private helpers for paging a list and finding a map overlay. These copies already differ, so a fix made in one place does not reach the others. I want one set of shared helpers that every screen test uses. Reaching a started screen should read the same in every test, and the car-driver search test should keep checking exactly what it checks today.

Right now CarDriverSearchTest imports its helpers statically from Cd in its own package: footer, next, row, rowImage, rows, started, text, toastAfterClick and waitFor. It also defines two private helpers. loadMore clicks the list's footer and waits until rows(list) equals the expected count. overlay walks MapView.getOverlays() and returns the first overlay that is an instance of the requested class, or null if none is. Cd's started returns an ActivityController, so every caller that only wants the activity appends .get(). The car package has the same arrangement through CarUi, which holds its own waitFor, toastAfterClick, next, started, rows, row and more. The root problem is duplication. Two package-local helper classes and a few private methods all encode the same idea of how to drive a screen under Robolectric.

The shared class at the com.garnerix root now holds prefs, login, waitFor, toastAfterClick, type, text, error and next. It also has two flavours of starting a screen: startedController returns the set-up controller, and started returns only the activity. I'm pointing this test at it. loadMore and overlay come from there too, so I can drop the private copies here. I'm assuming the shared versions behave like the ones I delete, which is to click the footer and wait for the row count, and return the first overlay of the class or null. I still need to read their bodies to confirm, because the paging tests and the OverItemR lookup depend on exactly that.

I'm splitting started into two names instead of keeping one method that returns a controller everywhere. Most callers only want the activity. nearbyListFromTheLauncherPagesToTheEnd, the filter helper and the map step all end in .get(), and a single started that returns the activity reads better. The few places that keep the controller need it. results() has to hand the controller back so list(c) can find the list through c.get(). The return-car flow also keeps a controller for ReturnCarListActivity. Those two become startedController. The alternative would be to keep the controller-returning started and leave the .get() calls in place. That would make the old car-hire calling style the shared one, and the noise would spread into every new test.

This change is purely in the test code's structure, so none of the assertions in this file should change. The row counts, titles, footer text and overlay sizes stay as they are. One detail I need to keep is the exact overlay type. overlay is generic over Overlay, and the call site asks for OverItemR, so once the local method is gone the Overlay import here is unused and should go. waitFor in the shared class idles the main looper in 20 ms steps for up to 10 seconds. That matches the CarUi version I'm replacing, so timing-sensitive waits like rows(list) == 6 should not change.

Other files have to move with this one. CarUi shrinks to LNG, LAT and confirm, and CarSearchTest changes its imports and drops .get() in the same way as here. Cd in the carDriver package is probably left with only driver-specific helpers, or nothing at all. I'll check whether anything else still imports from it before deleting or trimming it. Any other carDriver test that calls Cd.started will need the same choice between started and startedController.

For verification, the existing tests are the specification. nearbyListFromTheLauncherPagesToTheEnd, the results-and-filter flows, the map overlay check and the return-car list all have to pass unchanged against the shared helpers. If any test now fails, the likely cause is a behaviour gap between the shared loadMore, overlay or rows and the copies they replace. The type checks also back this up. A caller that still appends .get() to started, or that passes an activity where results() expects a controller, will fail to compile. That is a quick way to catch a missed call site.